The shared click dispatcher has a branch that only replays a tap on the forum screen's action button. It works only when a CategoryAdapter carries a forum item listener. Otherwise it does nothing, or it crashes on a cast. Retire this forum-specific path so the dispatcher handles only live screens.

In MultiActionClickListener, kind 2 casts the target to CategoryAdapter. When the adapter has a listener, it force-casts that listener to ForumActivity1.ForumItemClickListener and calls performClick on the outer screen's binding.btnAction. A null listener does nothing. A listener of any other type throws ClassCastException. This is a roundabout relay that ties a generic dispatcher to one forum screen's internals. The sibling MultiClickListener has the same relay for ForumAdapter at kind 3, and the forum-related work probably retires both together. I don't rewire it to call the forum screen directly. The cleaner move is to drop the branch and the now-unused CategoryAdapter import.

Kind 3 and the other kinds stay as they are. I still need to confirm that nothing constructs this listener with kind 2. Any such caller would now fall through silently, so I'll search for it. The screen-level tests for the Learn tab and flash cards should still pass and pin down that the remaining kinds keep working.